In the recommended goods list, when scrolling, an item with no picture URL shows the name (and image) left over from whatever item its recycled cell held before. Every item should show its own product name, and a missing picture should show the placeholder image.

In the adapter's bind code for RecommendGoodsActivity, the cell's width is set, the RecordListBean for the position is fetched, and then displayImage and setText on mTvName run only when the bean is non-null and getPic() is non-empty. Cells are recycled through the view holder, so a bean without a picture leaves mIvIcon and mTvName exactly as the previous item left them. That is the stale text the comment itself admits to.

I'll drop the TextUtils.isEmpty(getPic()) part and keep only the null check, so both the image and the name are bound for every real item. I prefer this to adding an else branch that clears the views by hand. ImageLoader given an empty URI probably falls back to the empty-URI image configured in options, which would give the placeholder for free. I still need to check that options really sets showImageForEmptyUri, or the old bitmap may linger. A null bean still skips binding and keeps the old stale behaviour. A test should scroll a list that mixes items with and without pictures, then check that each cell shows its own name and the placeholder.